Today every app update, including one from a version that already has the fix, resets the stored sync state for Geschäftspartner, Mitarbeiter and Profil. That makes the next sync fetch all persons and the Profil again, which is needless traffic and work on each release. The reload is meant only for users coming from version 1013015 or earlier. Updates that start from a later version should leave the sync state alone.

In BaseApplication's new-version handling, the reset of the GESCHAEFTSPARTNER, MITARBEITER and PROFIL changesets to 0 is guarded only by `newVersion > 1013015`. So any update whose new version is above that mark triggers the full reload, even 1013020 → 1013021, where the data was already synced under the corrected logic. The cause is that the condition never looks at where the user is coming from. I'll make it `oldVersion <= 1013015 && newVersion > 1013015`. That keeps the one-time migration for old installs and skips it for everyone past the threshold. Probably the old version comes from the watchdog's stored value, and I still need to check what it reports on a fresh install.

The test has to change with it. It currently sets the version code once to 1013020, starts, and expects a reload. With the new condition it needs an explicit earlier start at 1013015, so the watchdog records an old version. Then it starts at 1013020 and asserts that person/list covers every server person and that profil/$JONAS is fetched. So `startAndSync` takes the version code, and I factor the request-summary mapping into a small helper.

The test should then pin down two no-reload cases, each yielding only "GET aenderungen": a restart at the same version 1013020, and an update to 1013021. The second is the regression this fixes.

Separately, I'm shutting down the single-thread executor used to send the FCM token once its task is queued, so its thread doesn't linger.